When a bookshelf group has an empty book list, the four small cover slots on its menu tile keep whatever images were there before. Recycled rows can therefore show covers from another group. An empty group should show all four slots blank.

In the menu-cover branch of the adapter, I hide `cover` and show `book_menu_cover`, then fill the four `bookMenuCoverIds` image views. The fill only runs when `item.book_lists` is non-empty. Inside it, slots past `length` get `setImageResource(0)`, so a short list is already handled. With an empty or null list (`Utils.isEmptyList`), nothing touches the four ImageViews. A recycled view holder then keeps the covers it showed for its previous item. The comment even documents "leaves all four slots untouched" as the behaviour, and that is the bug.

I could drop the guard and let the loop run with a length of zero. But `book_lists` may be null, so `size()` would throw. Instead I add an else branch that clears each id in `bookMenuCoverIds` with `setImageResource(0)`, and I update the comment. A test should bind a holder to a group with covers, then rebind it to an empty or null list, and check that all four slots are cleared.